The thread-pool dispatcher does not line up with the coroutine dispatcher API or the scheduler it wraps. Its dispatch methods and submit take context types that do not match, and closing the dispatcher leaves its worker threads running. It should plug in cleanly and release its workers when closed.

Today dispatch and dispatchYield take a DispatchContext. They are marked as overrides, but the coroutine dispatcher contract hands over a kotlin.coroutines.CoroutineContext, the same type SerialDispatcher uses. So they need that parameter type. Neither method uses the context: both go through TaskScheduler.dispatchDefault with masks 2 and 6. Bit 2 swaps the null task context for SchedulerSettings.ioDispatcher, and in dispatch bit 4 forces tailDispatch off. That behaviour stays as it is. submit passes a TaskContextHandle to scheduler.dispatch, which expects an IntSource, so submit must take an IntSource.

The dispatcher extends ClosableContextElement but never closes its scheduler. I'll override close so it delegates to scheduler.close, which calls shutdown on the pool. Shutdown does not wait: queued tasks still finish, and later submissions are probably rejected by the executor. I still need to check where this.scheduler comes from. If it is the shared TaskScheduler.INSTANCE, closing one dispatcher would stop the pool other dispatchers depend on. A test should check that dispatch and dispatchYield run their blocks on scheduler workers, and that after close the pool takes no new work.